The weapon-matching loop in yrxp_StarBreakerFX stores each slot-ID comparison in a throwaway local (compInt, compTInt) and only then tests it against zero. That adds noise to code that is already nested. The matching should read directly, with no change in which weapons it picks up.

Right now, while scanning the ship's weapons, the code takes w.getSlot().getId().compareTo(missiles[i]), puts the result in compInt, and then checks compInt == 0. It does the same with DECO_armorID through compTInt. Neither local is used again. The plan is to put each comparison straight into its if condition. That keeps the exact semantics: compareTo returning 0 still means a match, missile entries with no match still stay null, and DECO_armor is still assigned only when its slot ID matches. I considered switching to equals, which would read better, but I'm leaving compareTo in place so the behaviour can't shift at all. That includes how it reacts to a null entry in missiles.

The same kind of one-use temporary shows up elsewhere: correctAngle in yrxp_BottleRocketOnHit and the weapon local in yrxp_WaveOnHit. Inlining those, and dropping the WeaponAPI import that goes unused once the local is gone, keeps the cleanup consistent. A test should check that the weapons found for each missile slot and for the deco armor slot are the same as before.